When the lock refuses the stored admin password, the app shows one generic message. For locks made for customer 0A, users should instead be told that the private key has expired and that they must press 88# on the lock before re-entering the detail page. The stored password should also be cleared.

Opening a lock's detail screen goes through LockDetailActivity.getBundleExtras, which only pulls the LockInfo out of the bundle. The BLE client that reports a refused password has no idea which customer the lock was built for, so it cannot pick the customer-specific wording. I am giving NSBLEClient a static customerCode and setting it from mLockInfo.getCustomerCode() as the detail screen opens. The later password check then happens on the lock the user chose. Threading the code through every command call would touch far more code. One remaining edge: if the user leaves the screen, the value stays set until another lock is opened.

A test should open LockDetailActivity with a LockInfo whose customerCode is "0A" and store a wrong MD5 password for the SN. It should then launch CheckBlePwdActivity and wait for the toast reading 私钥已失效，请在门锁按88#后，重新进入详情页. It should also check that the stored password for that SN is now empty, and reset NSBLEClient.customerCode to null afterwards so other tests are unaffected.